Several listener overrides use parameter names that differ from the names declared in the interfaces they implement. In this fragment, the club-action callbacks call the flag `isJoined`. Callers that use named arguments get confusing or broken behaviour, and the compiler warns. The override parameter names should match their interface declarations.

In this fragment, the anonymous `SearchClubsAdapter.ClubActions` implementation overrides `setJoined` and `setJoinedFromSource` with a Boolean parameter named `isJoined`. The interface probably declares it as `joined`. Kotlin warns when an override renames a parameter, because named-argument calls resolve against the declared supertype name. Someone reading the override may then expect a name that does not work at the call site. This is the same mismatch that appears in the blocked-users, target-chooser and demands screens, which are being aligned in the same sweep.

The fix is to rename the override parameters to `joined` and keep passing the value straight through to `GroupActivity.startWithClubId` and `viewModel.joinGroup`. The behaviour does not change. I rename the overrides rather than the interface because other implementers probably already use the interface names. `onClubClick` already matches, and I still need to confirm the exact interface declaration. No runtime test is needed, but the build should come out free of the parameter-name warnings.